The notification-access screen still refers to the string helper by its old package, `util`, and calls an old method name. The helper now lives in one consolidated package with a different method name, so this fragment no longer compiles. It should use the consolidated helper like the rest of the app.

Right now NotificationAccessFragment imports ResourceHelper from the `util` package. When legacy volume control is needed, it calls `ResourceHelper.getString(c(), R.string.selectPlayer)` to set both the title and the button text. Other classes are moving to one helper under the `g` package. In that package, the string lookup is `getString2` and the array lookup is `getStringList`. Once the old copies are gone, this fragment's import and its calls no longer resolve.

The fix is to point the import at `g.ResourceHelper` and switch both calls to `getString2`. A local wrapper or a leftover copy in `util` would only keep the duplication going. I'm not changing any behaviour: the legacy branch still hides the description and puts the selectPlayer text on both views. Other callers in the project may still use the old helper paths, so I still need to check them. A test should confirm that, under legacy control, the title and the button both show the selectPlayer string.